The beacon service leaves scanning and its monitor listener active after it is destroyed, so monitoring work keeps running for a service that no longer exists. It can also crash when a new beacon list contains an entry missing its UUID, major or minor. Both need fixing.

In onDestroy the service only removes itself as a range notifier before unregistering from the bus. It also implements the monitor notifier interface, but that registration and any active scanning are left in place. So the beacon manager probably keeps calling back into a dead instance and keeps scanning. I'll also remove the monitor notifier there and call the existing stopBeaconScanning helper inside the same null check on beaconManager. I still need to check what stopBeaconScanning does once the consumer is gone.

When a new beaconInfoList arrives, the code carries lastRequestTime over from matching old entries. It calls equals on the new entry's UUID, major and minor in turn, so a null field throws once the fields before it match. I'll guard those three for null before comparing instead of skipping the whole list. Entries with null fields then just don't inherit a time. A null field on an old entry is already fine, because equals(null) returns false. A test should give a new list with a null UUID and expect no crash, and a fully populated match should still keep its lastRequestTime.